When a seller starts a new listing, the location row on the publish form stays empty, so buyers never learn where the equipment is. The form should ask for location permission when it opens. Once permission is given, it should fill in the seller's province and city, such as "广东省深圳市". The publish button should also stay disabled until the listing is complete: photo, price and description. That gives the seller a clear cue, instead of a tap that does nothing. Both behaviours need test coverage so they do not quietly regress.

Today the publish tests open PublishInfoActivity from the publish choice screen and check only that the right activity starts with id -100. Nothing checks the location row, tvLocationValue. Nothing checks whether tvNext is enabled before the listing is complete either. publishRefusesAMissingFreightOrPrice taps tvNext on an empty form and asserts that no toast appears. That shows the button already refuses incomplete input. It does not show that the user can see the refusal. So I want the screen to resolve a place name from the device location and to gate the button on completeness. The tests should pin both.

For location, the screen will probably ask through AndPermission, the way the personal-info screen already asks for storage. MyTest has an inline sequence for that: open PermissionActivity, which may first ask about a rationale and then start itself again to request; grant what was requested; deliver onRequestPermissionsResult. I would rather not copy that into PublishTest, so it becomes a shared grantAsked helper next to follow(), and MyTest calls it too. In publishChoiceShowsTodayAndOpensANewListing I deny the two location permissions first, even though setUp now grants them by default. That forces the request path through the permission screen, so the test covers the real first-run flow and not a case where permission is already held.

The device location comes from Robolectric's shadow LocationManager, with a last-known GPS fix set before the activity opens. I pick GPS_PROVIDER because the screen probably reads from it, but I still need to check which provider it actually queries. Turning coordinates into "province + city" needs a Geocoder. Robolectric's default Geocoder probably returns no addresses. So I add a small shadow, scoped with @Config to this one test, that returns an Address with adminArea 广东省 and locality 深圳市. That keeps the test independent of any network geocoding service. It also keeps the expected string exact: the screen should join adminArea and locality with nothing in between. If the app uses a third-party location SDK instead, this approach falls apart, so I will confirm that it uses the platform LocationManager and Geocoder.

For the button, the cases I want covered are these. A fresh new listing starts disabled. With a photo and price set but no description, it stays disabled, and it becomes enabled the moment etInfo gets text. That means the screen must watch the description field, not just re-check on tap. After an auction is configured, it is enabled. When an existing listing is edited, it is enabled once the saved description and two images have loaded. The edit case matters because the enabled state has to update after the asynchronous load, not only in response to user edits.

On the app side, the activity probably needs an enable-state check that runs after every field change: photo list, price dialog result, auction result, description text, and server load. It also needs to keep the existing tap-time validation as a backstop. The manifest needs the fine and coarse location permissions, and setUp now grants them by default so other publish tests do not stall on the permission screen.

The tests should pin down four things: the permission screen appears and, once granted, leads to the exact text 广东省深圳市; the button is disabled on an empty form and enabled only once the description arrives; the button is enabled for auction listings; and it is enabled for edited listings after their data loads. The tests that already expect no toast on an early tap stay in place, so both the visual gate and the guard are covered.